The station checks should read a station's printer connection type and address from the same preference keys the printer setup uses. Today they may look under different keys and report a configured printer as unconfigured or without an address.

Right now getConnectionType builds its preference key with CommandEncoder.connectionTypeKey(station.getId()). It then reads an int with a default of -1 and maps it through ConnectionType.fromId. The address check does the same with CommandEncoder.addressKey and hands the result to HardwareRegistry.isNoAddress. The printer settings are owned by PrinterManager, so the keys it writes are probably the ones these reads should use. If the two key builders ever drift, stations silently look unconfigured. I'd rather point both reads at PrinterManager.printerConnectionTypeIdKey and PrinterManager.printerAddressKey than keep a second copy of the key format in the encoder.

The fallback behaviour stays as it is. A missing type still reads as -1, and a missing address still reads as null and goes through isNoAddress. Other callers of the CommandEncoder key helpers still need a look, so that reads and writes agree everywhere. A test should store a type id and an address under the PrinterManager keys for one station id and assert that both are picked up. A second case should assert that a station with nothing stored is still treated as unconfigured or without an address.